The watch-side tests only check that frames change, for example between interactive and ambient mode. Nothing checks what the face actually shows. A regression could slip through unnoticed: the digital hour coming out wrong in 24-hour or 12-hour mode, the second hand drifting off the dial's centre, or the weather slot showing something other than "N/A" before any weather has arrived. I want a test that pins down these three visible behaviours. The 12-hour case is driven by the DIGITAL_TWELVE preference. The face's main output should not rest on manual checking.

Today the `frame(engine)` helper draws one frame into a 320×320 bitmap and returns the pixels. The existing tests only count differing pixels between two frames. That shows that something changed, but not what was drawn. To assert on the hour digits and the weather placeholder, I need the strings the engine passes to the canvas, not just their rendered pixels. Reading glyphs back out of a bitmap would be fragile.

The simplest hook is to hand `onDraw` an anonymous `Canvas` subclass whose `drawText(String, float, float, Paint)` records each string and then calls `super`. That way the pixels are still produced for the geometric check. I will add an overload `frame(engine, texts)` that fills a caller-supplied list, and keep `frame(engine)` delegating with a throwaway list so the existing tests stay as they are. The weakness is that if the engine draws text through a different `drawText` overload, this override will miss it. The assertion message prints the whole list, so such a miss would be easy to diagnose.

The hour depends on the clock, so I have to fix it. Rather than mocking time, I read the current UTC hour and set the default `TimeZone` to a `SimpleTimeZone` whose offset, `(15 - utcHour + 24) % 24` hours, makes local time 15 o'clock. I restore the original zone in a `finally` block so other tests are unaffected. Fifteen is chosen on purpose. In 24-hour mode it must read "15", and in 12-hour mode "03", which checks both the conversion and the zero padding. There is a small edge case: if the UTC hour rolls over between computing the offset and drawing, the hour will be off by one. That window is narrow. This also assumes the engine takes its calendar from the default zone at draw time, which I still need to confirm.

For the weather, I set "Condition" to an empty string, which should mean no weather yet, and expect "N/A" among the drawn texts. For 12-hour mode, I set `DIGITAL_TWELVE` to true on the shared preferences after the engine exists. I rely on the engine's preference listener to pick up the change, clear the list and draw again. That listener matters beyond this test. Each test creates engines, so the engine should unregister its `configListener` in `onDestroy`. Otherwise stale engines keep reacting to preference writes made by later tests.

For the second hand, I set `SECOND_COLOR` to pure red and turn `SECOND_GLOW` off so that red pixels come essentially only from the hand. A pixel counts as red when its red channel exceeds the larger of green and blue by more than 100. I take the red pixel farthest from the centre (160,160) as the tip. Then I take the red pixel farthest from the tip as the other end, which is the tail if the hand extends past the centre. The centre's perpendicular distance to the line through those two points must be under 3 px. This check does not depend on the current second or angle, and it allows for antialiasing. It would catch a hand pivoting somewhere other than the centre. One assumption is that no other element on the face is painted in strong red.

The test should therefore pin down four things. The hour text is "15" by default and "03" with the 12-hour option. "N/A" is drawn when no weather condition is present. The red hand's axis passes within 3 px of the centre. The default time zone is always restored afterwards.